The course detail screen, and several other activities in the app, fail to compile. Every view lookup refers to ids under `R.Id`, but the Android resource compiler generates view ids under `R.id`. As long as these references are wrong, the app cannot be built or run. The screens should compile again and find their views by the same id names they use now. Behaviour should stay the same: the gallery, prices, coach rows, comment rows, embedded web description and the inline comment box should all work as they were written to.

Right now `TeachKechengDetailActivity` looks up every view with `findViewById(R.Id.<name>)`. That covers the gallery in `onCreate`, the comment containers in `initView`, all the course, price, coach and comment fields filled in from `teach`, the `webView1` description, and the `tableRow1` and `editText` pair used by `add_comment` and the comment-submit callback. The logic around these lookups looks fine. It sets the strike-through flag on both big-price labels, hides or shows `relative_coach1` and `relative_coach2` based on how many `jiaolian_uids` there are, and switches the two comment rows and the divider line between them. Only the resource reference is broken.

The cause is the nested class name. Android's generated `R` class puts view ids under the lowercase nested class `id`, next to `layout`, `drawable` and the rest. `R.Id` is not something the resource build produces, so every one of these references fails to resolve and the whole module fails to build. The same capitalised form appears in other activities in the project, for example `TeachIndexActivity`, `TeachAddVideoCommentActivity` and the `pars_txt` and `check_group` arrays in `ScoreLiveGerenHoleDetailActivity`. So this is one problem that repeats across files, and the fix has to reach all of them, not just this screen.

I'll rewrite each reference to `R.id.<same name>` and leave the id names as they are. I could instead add a hand-written `Id` holder class with constants that forward to `R.id`, or route lookups through a helper. Both would hide the problem rather than fix it, and both would add a second source of truth for ids that drifts whenever a layout changes. The lowercase form is what Android tooling, lint and IDE navigation expect, so using it directly is the least surprising fix. Nothing else in the method bodies needs to change. The casts, the `xutilsBitmap.downImg` calls and the `teach_comment_add` request stay the same.

I still need to check a few edge cases. Every name referenced here, such as `kecheng_price_small_bottom`, `v_first_second_middle_line`, `jiaoxue_value2` and `comment_time2`, has to exist as an `@+id` in `teach_kecheng_detail` or in a layout it includes. Otherwise the corrected reference will still fail to compile, or `findViewById` will return null at runtime and the `setText` call will crash. The submit path reads `editText` again inside the loader's `net` callback, so that id has to resolve when the request runs, not only when `add_comment` opens the row.

Other files need the same mechanical change. Some of them may also have their own compile blockers that show up once the ids resolve. `TeachIndexActivity`'s gallery adapter is probably one, since it currently uses `TeachIndexGalleryAdapter`, and I'll handle those case by case. I'll search the whole project for the `R.Id.` prefix, including arrays of ids and lookups on inflated child views such as `headerView.findViewById`, so that no stray reference keeps the build broken.

For verification, the first check is simply that the project compiles. Beyond that, a UI test for this activity should confirm a few things. The gallery and price labels are populated. A course with zero coaches hides both coach rows, one coach shows only the first row, and two or more coaches show both. With one comment, `relative_comment1` is visible and the divider is gone; with two, both rows and the divider are visible. Calling `add_comment` makes `tableRow1` visible. These checks confirm that each id now points at the view it was meant to.